The summary view model's method names and parameter names don't match what the methods do, and callers are being misled. update() deletes, delete() updates. getAverage() returns a daily total. getItems() filters by type. deleteByCode() removes every transaction for an account. Parameters called filter, code, year or startDay actually carry months, types, category ids and account ids. I want every public method here to say what it does and what each argument means. Arguments should follow one order, with type before account, so screens stop passing values into the wrong slots.

Right now each SummaryViewModel method forwards to a repository method whose name tells a different story. insert goes to insertBudget. deleteById goes to deleteBudgetById, which calls the DAO's deleteById. deleteByCode goes to setSelectedPeriod, which really calls deleteByAccount on the caller's thread. getAverage goes to getTotalBudget and then the DAO's getMonthlyTotal, but the test calls it with a full day like "2026-03-05". Worst of all, update calls deleteBudget and delete calls updateBudget. The existing test even inserts its fixture rows through update(). The parameter names are just as wrong. getTotalBetween calls its arguments filter, category, month, startDay and endDay, but it passes two months, a category id, a type and an account id.

I could rename only the view model and leave the repository and DAO as they are. That would keep the wrong words one layer down, and the DAO's parameter order differs from query to query. getMonthlyTotal took the account before the type, while getTotalIncome took the type first. So I am renaming the whole chain together: view model, repository and DAO. Each read becomes getByType, getByCategory, getBetween, getMonthlyTotal, getDailyTotal, getTotalBetween or getCategoryTotalBetween. The deletes become deleteByCategory and deleteByAccount. Every read signature ends in type followed by accountId, or accountId alone. The monthly total stays a Double while the others stay Float, and I keep the comment that says so.

The risky part is the DAO. Room binds query placeholders by parameter name, so renaming selectedAccountId, month1 or account_id means the query text has to use the new names. Otherwise compilation breaks or values go to the wrong placeholder. I need to check each query's WHERE clause against the new order. In particular, getTransactionsByCategory now takes a categoryId where it used to take a type. I also need to check the repository's background tasks, because a task class's name may not match the DAO call it runs. The delete-by-account and delete-by-category paths still run on the caller's thread, so callers must stay off the main thread.

Every fragment or activity that calls the old names has to move to the new ones. Some of those callers probably pass arguments in the old order, so each argument needs checking, not just the method name.

The test should use insert() to seed rows and then confirm the per-account counts from getBetween. It should check the per-type counts from getByType and the single category-5 row of 10.0 from getByCategory. It should check the totals too: 14.5 monthly, 14.5f for the day, 12.0f for the category range and 16.5f for the whole range. All four totals should come back null for months with no data. Together these cover both the meaning of each method and its argument order.